The store locator model's authorised-dealer property is misspelled everywhere. The field, getter, setter and constructor parameter are all named around "stroeLocatorAuthorizedLeaderType", which has "stroe" for "store" and "Leader" for "Dealer". The JSON key it is filled from is "authorized_dealer", so the name misleads anyone reading the code and is easy to mistype when calling it. A comment even warns callers to reproduce the typo exactly. Please rename it to the correct spelling throughout. Behaviour, the stored data and the database column must not change.

Today the model keeps the authorised-dealer flag in a private String field named stroeLocatorAuthorizedLeaderType. It exposes the flag through getstroeLocatorAuthorizedLeaderType and setstroeLocatorAuthorizedLeaderType, and the constructor takes a parameter of the same name. The two fragments that parse the server response fill it from the "authorized_dealer" JSON key. The database handler writes it into COLUMN_LOCATOR_AUTHORISED_TYPE in two places that build ContentValues: the insert-or-update path and the update path. It reads it back in two cursor loops. The value itself flows correctly. The only problem is the name, which misspells "store" and says "Leader" where the data means "Dealer". The constructor comment telling callers to copy the typo shows how much friction it causes.

I'll rename everything to storeLocatorAuthorizedDealerType. That means the field, the constructor parameter and assignment, the getter and the setter, and I'll drop the comment that warns about the odd spelling. The accessors follow the existing lowercase "get"/"set" plus field-name convention, as in getstoreLocatorDistributorType. I'll keep that convention rather than switching to standard camel-case accessors, because changing it for one property would leave the class inconsistent. I also considered keeping the old methods as deprecated delegates. That seems unnecessary, since all the callers probably live in this app and can be updated together.

The handler needs four edits: two puts and two sets. Each fragment needs one setter call. The column constant COLUMN_LOCATOR_AUTHORISED_TYPE and its SQL name stay as they are, so existing databases need no schema upgrade. The JSON key "authorized_dealer" also stays, so parsing is unaffected. I still need to search the project for any other use of the old names, such as adapters, detail screens or layouts reading the getter, because a missed call site will fail to compile. The model implements Serializable. If instances are ever serialized to persistent storage, renaming the field would change the serialized form. That probably doesn't apply here, since the objects are passed between screens rather than stored, but I should confirm it.

The constructor is fragile because it takes nineteen arguments, seventeen of them String. Renaming the parameter doesn't change its position, so positional callers stay correct. I'll still check that the parameter list order is unchanged. This rename doesn't touch the unrelated hazard in the read loop, where Integer.parseInt on a NULL distance throws.

A test should build a model through the constructor and through the setter and check that getstoreLocatorAuthorizedDealerType returns the same value. It should also insert a model through the handler, read it back, and confirm the authorised-type value round-trips through COLUMN_LOCATOR_AUTHORISED_TYPE. Finally, it should parse a sample JSON object containing "authorized_dealer" and assert that the value lands on the renamed property.